The BrowsersTest setup stores an artist ID for the alpha track in a field called `ann` that no test appears to use, so it only adds noise and compiler or IDE warnings. Remove that leftover so the fixture keeps just the IDs the tests need.

In setUp, the tracks alpha, beta and gamma are added through TestMedia, and several IDs are then read back with column: first and second from column 6 of alpha and gamma, and ann and bob from column 8 of alpha and gamma. The ann field is declared next to the others and assigned only there. As far as I can tell no test method reads it, which is why it shows up as an unused-field warning. Before I delete it, I still want to search the rest of the class to be sure nothing refers to it.

The fix is to drop ann from the field declaration and delete its assignment. I keep bob because it probably backs assertions about Bob's entries. Suppressing the warning would leave the misleading field in place, and moving the lookup into a test that doesn't need it gains nothing. No test behaviour changes, since the column lookup for ann only reads data. The check is that the class still compiles and the existing tests pass as before.